The variation option-value selection workflow no longer builds against the screens and outputs it renders. The screen and dialog types it constructs use different parameter names now, and the two workflows even called the same duplicate-variation dialog with two different callback names. The state tracking in the tap handling also fails type checking when a tap moves to the duplicate-variation warning. The workflow should compile again and behave exactly as before: the same values, highlighting, focus and callbacks should reach the screen, and the same actions should fire on taps, promotions, back and dialog confirmation.

Right now the render function in SelectSingleOptionValueForVariationWorkflow builds SelectSingleOptionValueForVariationScreen with parameters like searchRendering, newValueRendering, shouldHighlightDuplicateName, onClick, onSubmitNewValueClick, onSubmitSearchTextClick and onClickBack. It builds the two dialogs with onOkClick and onOkayClick. The neighbouring SelectOptionValuesForVariationWorkflow passes onCloseClicked to the same WarnDuplicateVariationDialogScreen, so the two call sites disagree on what that callback is called. The screen definitions are being aligned on one set of names, and every call site has to follow. For this file that means searchText, newValueInEdit, shouldHighlightDuplicateNewValueName, shouldFocusOnNewValueRowAndShowKeyboard, onTapValue, onNewOptionValuePromoted, onNewValueFromCreateButton and onBack, plus onConfirm for the duplicate-name dialog and onDismiss for the duplicate-variation dialog.

This is only a rename at the call site. The local variables keep their names, and each lambda body stays as it is: TapOptionValue, the two PromoteNewValue sends, Complete with renderState.selectedValue, ConfirmDuplicateOptionValueNameWarning and ConfirmDuplicateVariationWarning. I map by meaning, not by position. searchRendering goes to searchText, and the create-from-search submit goes to onNewValueFromCreateButton. The submit for the new value in edit goes to onNewOptionValuePromoted. Swapping those two would compile and still be quietly wrong, so it is the one pairing I check twice.

The tap action has a separate typing problem. It writes `var newState = currentState`, which infers the narrow SelectOptionValueState. Then it assigns the result of gotoDuplicateVariationState to it, and that result is probably a different state subtype. I declare newState as the parent SelectSingleOptionValueForVariationState. Once it has the wider type it may not expose gotoDuplicateVariationState, so I call that on currentState instead. Either way the transition starts from the same state, because newState has not been changed before that branch. The guard that ignores taps while a dialog is showing stays as it is.

Other changes go with this. The sibling workflow passes valuesUsedByExistingVariations as the prop name, uses newVariation in AddedVariation, and renames its own screen parameters. The screen classes and any tests or fakes that build them by name still need a look. Tests should pin down that tapping a value used by an existing variation opens the duplicate-variation dialog and emits no output, and that dismissing the dialog returns to selection with nothing chosen. They should also check that each renamed callback still sends its original action, especially the two promote paths.